The account a server returns is saved field by field in two places: after a device registration in HomeFragment and after a login in LoginActivity. The two copies can drift apart. Keeping them in one shared place should make sure every path stores the same fields.

Right now LoginActivity has a private saveUser that writes uid, isShowAD, token (from sekugou), textids, moveids, musicids, phone, nickname and header into SPUtils. Its comment says it mirrors HomeFragment. HomeFragment's onPostExecute does the same nine writes inline, first pulling each field into a local. Any new field would have to be added twice, and a missed copy would leave one path with stale prefs. So I'm moving the writes into a static method on SPUtils that takes a Context and a User. SPUtils already owns every setter, so it is the natural home. A helper on User would pull preference code into the bean.

HomeFragment must keep passing App.getInstance() so the save still works if the fragment has detached. It also keeps its isShowAD local for the SDK init check. The login path keeps passing the activity. SPUtils needs an import of the User bean. A test should check that every field, including sekugou stored as the token, lands in prefs through both callers.